The AI-strengthen step for a franchise objection currently goes through a separate helper that builds its own request. It should instead post the objection's log id and the user's current text straight to the AI objection endpoint. This way the AI strengthens what the user has actually written, and a missing log id does not break the request.

Today `franchiseItirazAiGuclendirBaslat` sets `calisiyor` to true, launches in `kapsam`, and wraps `franchiseItirazAiIstek(token, franchise)` in `yIstek`. It clears the busy flag before checking the result. The call passes only the token and the franchise, with no sign of `metin`, so the draft the user has typed probably never reaches the AI. I want to call `RetrofitClient.uzun.postYzItiraz` directly with a map of `log_id` and `metin.value`. I pick the long-timeout client because AI responses can be slow; the new ask-question helper uses `uzun.postYzSor` for the same reason.

`franchise.log_id` can be null, so I send `franchise.log_id ?: ""`. The objection draft and confirm requests get the same fix, which keeps the map values non-null. I need to import `RetrofitClient`. The old helper probably becomes unused and still needs a look. A test should check that the posted body holds the current text, that a null log id becomes an empty string, and that the busy flag clears on both success and failure.